Tapping "comments" on a news article opens the generic news forum category index instead of that article's own discussion thread. Readers have to hunt for the relevant topic. Tapping comments, whether from the article screen or from the news list, should go straight to the comment topic that belongs to that specific article.

Today both NewsArticleActivity.onCommentsClick and NewsListActivity.onCommentsClick ignore the content item they receive and call ForumIndexActivity.startActivityNewsComments. That launches ForumIndexActivity with a "news" ForumCategory under the "TAG" extra, so every article lands on the same category page. The content item is already passed in, so the fix is to let it pick the destination. I'm routing both listeners through a shared helper in the newsarticle package, NewsUtilities.launchDefaultComments(contentItem, context). That keeps the two activities from drifting apart and drops their ForumIndexActivity imports. The helper probably needs a fallback for items with no comment topic, and that case is worth checking before I rely on it.

The existing test in OlderNewsScreensTest clicks the comments button after the article's webview loads "/en/News/Article/501". It currently asserts a ForumIndexActivity intent carrying the "news" category. I'm changing it to expect a ForumTopicActivity intent whose "topicId" string extra is "900", the article's own thread id in the test data. That pins down both the target screen and that the id comes from the clicked item.